Several places in MessageStore copy the static `contacts` Vector into a throwaway local just to synchronize on it. The indirection clutters the locking code and suggests the monitor might differ from the list being guarded. The synchronization should read directly and plainly, with unchanged behaviour.

In findContactId, addContact and pruneContacts, the code first assigns `contacts` to a local `Vector lock` and then enters `synchronized (lock)`. Inside each block it works on `contacts` directly. So the local adds nothing except a second name for the same object, and it makes a reader wonder whether the lock and the guarded collection could ever differ. Synchronizing on `contacts` itself states the intent outright. The one subtle point is whether `contacts` is ever reassigned. If it is, the local captured the reference once at entry, while `synchronized (contacts)` still evaluates the field exactly once at entry, so the monitor taken is the same either way. The loop bodies already read the field, so nothing inside changes.

This fits a wider sweep removing dead or redundant locals elsewhere in the project. No new test is needed. The existing behaviour of lookup, add and prune should stay the same, including concurrent access guarded by the same monitor.